When a terminal that skipped the terminal-count check is later rejected, the handler still gives a slot back to the global terminal counter. The counter then drifts below its true value, and more terminals than the limit get accepted. A slot should be returned only if this connection actually took one. Separately, logging an invalid protocol can throw when the protocol object itself is null, so that warning should tolerate a null protocol.

At present, identification has two routes to notifyReceived. One branch notifies the listener without touching the counter, and it logs the serial number. The other calls TerminalCounter.tryAcquire() and notifies only if that succeeds; otherwise it sends a Refusal. Later, on TERMINAL_REJECT, the handler unconditionally calls TerminalCounter.release() before sending Refusal and disconnecting. So a terminal that came through the first branch releases a slot it never held. A repeated reject would also release twice. Either way the shared count is corrupted.

I want to track ownership on the handler itself, as a boolean that records whether tryAcquire succeeded for this connection. The event loop thread is the only one that touches it, the same way the running flag is handled, so it needs no synchronization. On reject I release only when the flag is set, and I clear it first so a second reject cannot release again. I could make TerminalCounter clamp at zero, but that would hide the mismatch instead of fixing it, and it would still let one connection give back another's slot. Other exit paths, such as disconnect after a successful acquire, probably also need to release. I have to check how they are handled today and keep them consistent with the flag.

The protocol parsing catch block dereferences tipProtocol.Name. If tipProtocol is null, the NPE from the builder call lands in the catch, and the log line then throws again. I'll guard both arguments with null checks.

Tests should cover three cases: a reject after the non-counting branch leaves the counter unchanged, a reject after tryAcquire restores it exactly once, and a null protocol makes parsing return null without throwing.